The scene loader in the save-game package no longer fits the code around it. Its base class now lives in the animation package and has new hook and loader method names. Storage helpers, the global context, the navigator and spawn parameters have also moved or been renamed, so this class is out of step. I want it to build against the current APIs and keep its behaviour. Save-game restore also needs a way to get a fresh party member from the loader for each saved one, so saved parties can be rebuilt without going around the loader.

Right now SceneLoader extends game.scene.SceneBase and overrides initScene and attachComponent. Its resource paths come from Cyberix.AssetLoader helpers such as appendPrefix, appendNumber, openStream and resourceTypes. It pushes the header's default width and height into GameContext. It calls loadGroups, loadAnimationFrom and loadAnimationsFrom on the base, and asks the ActorProvider for actors through getActorAt. The shared base has moved to app.animation2.SceneBase. Other subclasses such as UiManager and TileSetLoader now override onNotify and setAnimationListener, and call tryLoadAnimation, tryLoadAnimations, loadMLGGroup and register. This class still uses the old names, so it no longer matches its parent.

The fix is to follow the rename rather than add shims. I point the imports at Cyberix.Storage, game.inventory.Digest, ui.layer.Navigator and loading.SpawnParams, and switch the superclass to app.animation2.SceneBase. The component hook becomes onNotify and the init hook becomes setAnimationListener. The animation calls move to tryLoadAnimation, tryLoadAnimations and loadMLGGroup, indexing Storage.headers[3] where AssetLoader.resourceTypes[3] was used before. The Storage path helpers replace the AssetLoader ones one for one: openResourceStream, appendTag, appendSuffixO, appendSuffixG and appendIntTag0. UiManager still calls AssetLoader for some paths, so I leave the AssetLoader class alone and only stop using it here. When a resource provider arrives in onNotify, I store its created entry in the base's animator field in place of sceneEntry. That is the same field UiManager now assigns, and I still pass it to notifyListeners. The ActorProvider lookup becomes createActor. Keeping the old names through adapter overrides would leave two spellings of every hook and invite quiet mismatches, which is why I follow the rename.

The applyViewport Javadoc tells callers to invoke it after initScene. I update it to name setAnimationListener, because that contract still holds: both defaults stay 0 until the header is read. The fallback path also stays as it is. When loading fails, the init hook still leaves default width, height and id in place with null actor tables. openConfigStream still returns whatever the open call gives, so callers must keep treating the result as possibly null.

For save restore I add a small factory that takes a role id and a level and returns a new PlayerInventory bound to this loader. I deliberately don't apply the role or level inside it. As I understand it, SaveGameManager restores the saved state into the member right after creating it, so playerData[0] and playerData[10] get set there, and writing them here would just be overwritten. I'll document that so nobody expects a usable member straight from the factory. I should check that SaveGameManager really does load the state immediately; if some caller uses the member before that, the parameters would need to be honoured here after all.

Other files have to move in step, and some already do: GameDatabase, UiManager and TileSetLoader. I still need to check the rest. Anything calling initScene, attachComponent or getActorAt on this loader must switch to the new names. Any ActorProvider implementation must expose createActor. Any code reading sceneEntry should read animator instead.

Tests should pin down a few things. applyViewport must write the header defaults into Digest after setAnimationListener has run, and 0 before it. onNotify must route each component type to its own field, and must create and broadcast the animator when an app.anim.SceneLoader arrives. The load methods must pass Storage.headers[3] to the base. The member factory must return a new PlayerInventory each time, owned by this loader.